The request object the signer consumes has changed shape. Headers now come back as a name-to-value map and the body as a raw byte array, so the signing code no longer builds against it. Signing must keep behaving exactly as before. The proxy-params header is replaced by its encrypted value and signed, an empty one is dropped, other headers are copied unsigned, and the full body is fed to the signer.

Right now the signer walks `request.getHeaders()` as a list of `RequestHeader` objects using `getName()`/`getValue()`. It reads the body through `request.getBody().getContent()` as a stream passed to `readAll`. This belongs to a wider migration that also touches model annotations and route point naming. The request type now exposes headers as a `Map<String, String>` and the body as `byte[]`. I want the smallest adaptation that keeps the loop's logic intact. I iterate `entrySet()` and swap `getName()` for `getKey()`. The proxy-params comparison, the `TextUtils.isEmpty` guard, `AuthNative.encryptOpenInfo`, and the plain `builder.addHeader` for everything else all stay the same.

For the body, the null check still makes sense on a byte array. I could hand the array to the requester directly. Instead I wrap it in a `ByteArrayInputStream` and keep calling `readAll`, so the downstream code receives a `requestBody` built the same way as before. That costs one copy, which is acceptable. One semantic shift to note is that a map holds each header name once. Any duplicate headers the old list could carry are gone, and callers that relied on that probably need a look.

A test should check that:
- a non-empty proxy-params header is emitted encrypted and signed;
- an empty one is omitted;
- other headers pass through unchanged;
- a null body yields an empty byte array, and a non-null body arrives byte-for-byte.